SleepTimerController wires its timer, end-of-video, settings, player and event-bus streams with helper objects whose class names (lgr, lhc, kxr, kte, lgs, lhy) say nothing about their role. Anyone tracing why the sleep timer fires, stops or swallows an error has to chase each name through the project. The ask is for every helper the controller builds to have a name that says what it does: comparer, mapper, error handler, bus event, stream subscriber, fetch callback. The wiring, its order and the integer kinds passed must stay exactly as they are.

Today the controller's subscribe path builds a single Disposable array. The timer-ended stream is filtered through lgr(3). The end-of-video stream is mapped with lhc(this, 1) and then filtered with lgr(1). Every subscription that takes an error callback passes kxr(18). The per-foreground player-state subscription renewed in eS also uses kxr(18). When the main flag is on and the sleep timer feature is off, eS dispatches ten objects on the event bus in a fixed order: kte 19 and 20, then lgs 1, 0, 2, 3, 4 and 5, then kte 17 and 18. In fA, lhy(1) goes to ErrorReporting.addCallback next to lbw(this, 2). None of these names tells a reader what the object is for. That is the whole problem: behaviour is fine, readability is not.

I'll give each one a name that states its role. lgr becomes SleepTimerStreamComparer and lhc becomes SleepTimerStreamMapper. kxr becomes SleepTimerErrorHandler, lgs becomes SleepTimerBusEvent, lhy becomes SleepTimerFetchCallback, and kte becomes SleepTimerStreamSubscriber. The new types keep the same constructor shapes, either (int) or (controller, int), so every integer argument carries over unchanged. The kind still selects which job the object does. SleepTimerStreamSubscriber implements Callable and forwards call() to a DeferredCallable built with the same controller and kind. Its description says kinds 17 to 20 are the cases that subscribe the controller's streams, so those dispatches should keep routing into the same code. Sibling files are getting the same treatment, for example kmb becoming ControlsStreamErrorHandler and kwi becoming ActionDispatchingConsumer in DeferredCallable, so this fits an ongoing cleanup.

I am deliberately not touching lev, let, lbw or StateConsumer here. Renaming lev would mean working out a meaningful name for each of its many kinds (5 through 12), which is a larger job better done separately. I also considered collapsing the kind integers into named constants or separate classes. That would change construction shapes and risk changing which branch runs, and the goal here is naming only.

The main risk is type compatibility. The new SleepTimerStreamComparer, SleepTimerStreamMapper, SleepTimerErrorHandler, SleepTimerBusEvent and SleepTimerFetchCallback are plain classes that hold their constructor values. They are passed to u, Q, ay, K, eventBus.dispatch and ErrorReporting.addCallback, so I still need to check that they satisfy those parameter types. If they don't, the stream operators will reject them, and the old classes' behaviour has to be carried into the new ones. The two places that build the state-stream error handler, in subscribe and in eS, must both switch, or the two paths will use different classes for the same job. I also need to check any other call sites of the old names across the project, because they change too.

Order and count matter for the bus dispatches. Ten calls in the sequence 19, 20, 1, 0, 2, 3, 4, 5, 17, 18 must come out identical, with each going to the matching new type. The "attached at most once" guard around that block stays as it is.

A test should subscribe the controller and check the following. Timer-ended and end-of-video events still pass through the comparer kinds 3 and 1. The mapper still receives kind 1. Every error callback is kind 18. With the main flag on and the feature flag off, eS dispatches exactly those ten objects in that order with those kinds, and the kind-17-to-20 subscribers still run the matching DeferredCallable cases. The test should also confirm that fA still registers a fetch callback of kind 1 alongside lbw(this, 2).